Several comments in the fake bank API service name methods that the code does not call. They say removeDevice, changePhone and submitConfirmation, but the calls go elsewhere. Anyone reading these stubs gets misled about which repository service backs each endpoint. The comments should name the methods actually invoked.

In FakeApiService, three stub methods have comments that describe the wrong call. detachDevice's comment says the result is whatever documentService.removeDevice returns, but the call is documentService.unbindDevice(deviceId). join's comment says changePhone takes no arguments, but the code calls cardService.buildFailure(). performCardStatusChange's comment says the values are forwarded to submitConfirmation, but the call is startupLoader.confirmOperation(confirmValue, cardId). The comments most likely fell behind when the called methods were renamed or swapped.

I'll keep each comment's meaning and only replace the wrong method name with the real one, including the owning service where that helps. That keeps the notes about unused parameters, login and operationId, which are still accurate. Deleting the comments would lose that information, so I'd rather fix them. The behaviour stays the same: every delayResult call, its argument and the 500 delay stay as they are. So there is nothing for a test to check. A comment in BankApi about getMainWithLogin is being updated to name changeCard. The other stubs in this file probably deserve a quick look for the same kind of drift.